The text savers build their saved lists through an unclearly named helper, StringDecoder.listOf, whose name says nothing about what it returns. Other savers do the same through A2.d_2.i. Every saver should build its list with the standard Kotlin collection call, so the saved form is clear and uniform across the code.

Today the two saver branches in IconFunction fill an Object array and hand it to StringDecoder.listOf. The first branch holds an annotated item's key and saved styles. The second holds a line-height style's alignment, trim and mode. The same pattern appears in Savers, DataFunction and MapFunction. The mapper classes use A2.d_2.i instead. CallbackRunner and TaskRunner also call StringDecoder.lastIndex. A name like StringDecoder hides that these are plain list builders, and having two helpers for one job is confusing. I will call kotlin.collections.CollectionsKt.arrayListOf directly, which builds a mutable ArrayList from the varargs. I will use getLastIndex for the index lookups.

The restore side probably reads these values back by index, so element order and count must not change. I only swap the builder and leave the array contents alone. Where the old helper returned an immutable or fixed-size list, arrayListOf may differ from it, and that still needs a look. After that, the StringDecoder imports can go. A test should round-trip each saver and check that restore gets back equal values.